The robo-advisor test checks the risk-adjust screen's yield but not its chart tabs. Cover that screen's tabs: 投资计划, 收益走势 and 更多信息. Also check that opening 收益走势 shows the trend chart with its own period tabs (近一月, 近三月, 近半年, 近一年). A regression in this tab layout should fail the test.

In RoboAdvisorTest, the risk-adjust flow opens the adjust view and waits for tv_positive_value to fill. It checks the growth style's yearly yield of "10.50%", then enters 100000 in et_basic_money, waits out the 700 ms double-tap guard and taps btn_save. Nothing in between checks the tab strip on that screen. So if the 收益走势 tab were dropped or its content lost its period tabs, the test would still pass.

Before the money input, I read adjust's ll_chart_tabs through the existing captions helper and expect [投资计划, 收益走势, 更多信息]. I click the second child and idle the main looper so the fragment transaction commits. Then I look up ll_chart_tabs inside fl_fragment_container and expect the four periods. Scoping it to the container matters because the outer strip has the same id, and a plain adjust lookup would probably return the outer strip first. Last, I click back to the first tab. That probably restores the plan view, so et_basic_money and btn_save can still be reached for the rest of the flow.